The tests and theme code still build lambdas against short, unclear callback types such as h3.e_2, h3.a_2 and h3.c_2, with methods named h, a and i. They should use the standard Kotlin function interfaces, so the code reads plainly and matches what the Compose APIs expect.

In this test, clicks are fired by calling clickHandler().a() on a node's click target. The day-cell rendering test passes an anonymous h3.e_2 with an h(Object, Object) method into H.p_2.compose. The same pattern shows up elsewhere: HomeScreenTest, SetupPageTest, the AppColors theme class and Dialogs all use these types. I want every such site on Kotlin's Function0, Function1 and Function2, with invoke as the method. That is what compose, setContent, CompositionLocalProvider and registerForActivityResult are written against in Kotlin. It also means the click handler comes back as a Function0. Renaming one file at a time would break compilation across the others, so the switch has to happen together in all of them.

In this file, the change is to import kotlin.jvm.functions.Function2, make the composer lambda a Function2 whose invoke(c, changed) renders the DayCells, and call invoke() on the click handler. Behaviour should stay the same, so the existing assertions on rendered cells and click results are the check. No new test is needed, only a build that compiles and passes.